The runtime conversion helper `TypeCast` now lives under `com.aspose.email.internal.types` and is called `TypeConverter`. PstReader, like the other callers, still uses the old name and package. Update it so the code builds against the current helper and the offset-fixing behavior stays the same.

PstReader imports `com.aspose.email.internal.runtime.TypeCast`. It uses it in one place: `fixOffset`. There it runs `entry.reference` through `TypeCast.convert(..., 10)`, masks the result with 0x80000000L and, when that bit is clear, adjusts `entry.offset`. The helper has moved to the `internal.types` package under the name `TypeConverter`, so this reference no longer points at the current class. The same rename is happening in ClusterEntry, BinaryRecordHeader, ByteBuilder, UserSettingsGroup, OlmItemCategory and SmtpConnectSession.

I am making this a straight rename: one import and one call site. I am not reworking the bit test into plain long arithmetic, because that would be a behavior change on top of a refactor. The conversion code 10 and the mask must stay exactly as they are, so `fixOffset` treats the same references the same way. A test should check that an entry with the high bit clear and offset 24251136 ends up with offset 41028352, and that an entry with the high bit set is left alone. Other files that may still import the old class probably need a search as well.